When an INI file is changed and saved, for example when the DMS settings are stored from the preferences screen into dmsservice.ini, the comment block at the top of the file, before the first section, is lost. Shipped files use that block to explain their settings. Saving should write those leading comment lines back out as they were, ahead of the sections.

While loading, INIFile trims each line. Lines starting with ';' or '#' have their marker stripped and their text collected in a comment buffer, which probably ends up in the comments map. A "[...]" line opens a section. On save, the code writes only the sections and their entries, so nothing ever writes out the comment lines that come before the first section. Where the comment buffer goes for that leading block still needs a look, but either way it is not saved as a header.

I'll keep a separate header buffer. While no section has been read yet (section is null), each comment line is appended to it as the trimmed line, keeping its ';' or '#' marker, so it can be printed back unchanged before the first section. I'm leaving the existing comment handling alone so behaviour inside sections stays the same. There are limits. Blank lines and leading whitespace in that block are not kept, because lines are trimmed and only comment lines go into the header. If the same instance loads twice, the header would probably build up twice, so I should check how loading is called. The test saves the DMS preferences and checks that the saved dmsservice.ini starts with the shipped file's text up to "[DMS]". That only holds if the shipped header has no blank or indented lines.